StatefulImageView breaks when it is declared without an image source: the constructor takes the current drawable and uses it to build the pressed-state layered drawable, which fails when there is none. The view should still work and show its press feedback with no image set.

In the constructor, imageDrawable is set from getDrawable(), and that value then goes into a StateListDrawable that swaps in a layered drawable on press. If the layout gives no src, getDrawable() returns null. Probably LayerDrawable or the state list cannot take a null layer, so the view crashes or misbehaves during inflation. I need to confirm exactly where the null fails. Any later use of imageDrawable, such as applying a PorterDuffColorFilter, would fail the same way.

I could make the layered drawable skip the image layer, but then every later use of imageDrawable would need a null check. It is simpler to replace a null drawable with a fully transparent ColorDrawable (0x00000000) right after reading it, so the rest of the code always gets a real drawable. A test should inflate the view with no src, press it, and check that nothing throws and the pressed-state overlay still shows.